In GoogleBillingV3, the variable holding the time elapsed since the last verification is named `aLongTimeAgo`. The name misstates what it holds and makes the overdue-verification check hard to read. Give it a name that says what it measures, with no change in behaviour.

The check first returns early in some cases. Otherwise it takes the current time, subtracts `lastVerificationTimestamp`, and compares the result with a verification period. The period is four hours when expiry is more than two days away and one hour otherwise. If the elapsed time exceeds the period, `isOverdueForVerification` is set. The subtraction gives a duration, but the name `aLongTimeAgo` suggests a point in time, or a claim that it is long. So a reader has to work out that the comparison is elapsed time against the period. I'm renaming it `timeSinceLastVerification`, which matches the nearby comment about the time since the last verification.

This is a local rename inside one method: one declaration and one use in the `>` comparison. The comparison operator, the thresholds and the flag logic stay exactly as they are. No test is needed beyond confirming that the existing behaviour is unchanged. Related cleanups in other billing classes rename things in the same spirit.